Generated toString methods that include a Compose colour should print it exactly as Compose's Color.toString does. The shared string-building helpers have nothing for a packed colour value, so each class must format it itself, which risks output that does not match.

StringFormat holds the helpers that generated toString methods use, such as startBuilder, which starts a builder from two labelled fields. It has nothing for a colour stored as a packed long, so a data class with a Color field has no shared way to write it. Elsewhere, ft3.m does this by delegating to nl0.h, whose meaning is unclear. I would rather keep StringFormat self-contained. The helper unpacks the sRGB channels directly: red from bits 48, green from bits 40, blue from bits 32, alpha from bits 56. It divides each by 255.0f and writes them in Compose's order, "Color(r, g, b, a, sRGB IEC61966-2.1)", followed by the next label. That matches the append-then-label shape of the other helpers.

This decoding only covers colours in the sRGB space. Any caller that might pass a colour in another colour space still needs a look. A test should pin down three things. Opaque black should print as Color(0.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1). The channel order must be red, green, blue, then alpha. The next string must be appended right after the closing parenthesis.